The image preview adapter loads its pages through a chain of short, meaningless calls such as ap.d(context).o(url).K(0.5f). Nobody can tell from reading it what the code does: whether it cross-fades, which cache policy it uses, or where the image ends up. The load should read in plain, descriptive terms while behaving the same, so the adapter can be maintained safely.

Today each page in ImagePreviewAdapter builds its image request through opaque calls. Judging by the arguments and the call order, ap.d(context) starts a request and .o(item.url) sets the source. K(0.5f) is probably a half-size thumbnail and L(transitionOptions) applies a transition built from tv().b(150). F(...) attaches ImagePreviewLoadListener, which manages the SpinView progress indicator, e(or.a) is a disk cache setting, and E(previewImage) targets the view. The behaviour is probably fine; the problem is that none of it is legible. I plan to express the same chain with Glide's named API: Glide.with, load, thumbnail(0.5f), transition, listener, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The transition field becomes DrawableTransitionOptions().crossFade(150), which keeps the 150 value.

The mapping of or.a to DiskCacheStrategy.ALL is inferred, not confirmed, so I need to check it. I also need to confirm that ImagePreviewLoadListener implements Glide's RequestListener for drawables, because otherwise listener() will not compile. That class probably needs renaming in other files as well. The base class dk stays as it is. A test should check that a page shows the image, hides the spinner once loading finishes, and still cross-fades.